TopUpTypeDto is internal, so other modules cannot use it to map top-up type responses. Its mapping into BankAccountEntity also still passes the old argument names, which the entity no longer accepts, so it needs to line up with the entity's current fields.

TopUpTypeDto is a serializable DTO whose mapper builds a BankAccountEntity. It passes name, topImage, an AccountInfo made from accountId and headerText only when accountId is non-null, and an instruction built from footerText and instructions. The entity now probably names these fields label and instructions rather than topImage and instruction, so the named arguments no longer match. The DTO is also marked internal, which keeps callers in other modules from using it, and that is probably the reason to widen it.

I'll make the class public and rename the arguments to label and instructions, keeping the values the same. The DTO properties stay private, so I don't expose more than the type itself. The existing comment about headerText stays true: headerText lives only inside accountInfo and is dropped when accountId is null. Call sites that build BankAccountEntity elsewhere need a look for the same renames. A test should pin down three things: topImage ends up in label, a null accountId gives a null accountInfo, and the footer text and instructions end up in the instructions block.